The withdrawal-record model exposes its fields through getters whose names don't match what they return. getPriority returns the status, getContent returns the account, getSender returns the requested amount and getReceiver returns the received amount. The model should read the way its data does so callers stop misreading it.

MessageInfo stores type, status, account, time, amount and receivedAmount. Only getType and getTime are named for what they return. The other four borrow names from a messaging model, so each field comment has to note which getter maps to it, for example "account; getContent". That is how CashRecordAdapter ends up calling getContent to fill the account text and getSender for the withdrawal amount. I'm renaming the four getters to match their fields and dropping the mapping notes from the comments. Adding correctly named getters alongside the old ones isn't worth it, because keeping the old names keeps the confusion.

Values and logic stay the same. Every caller has to switch to the new names in the same change, and so far that is CashRecordAdapter. The rest of the project still needs a search for leftover callers. RecentSearch and ShopInfo have the same mismatch, so I'm fixing them the same way and updating RedPackageAdapter, ShopTechAdapter and ShopProjectTechClickListener with them. The main thing to check is that the build compiles and each adapter shows the same text as before. For the cash record, a status-2 row should still show the received amount.